The project list fragment uses unclear names for its base class, its view-creation override and the host activity lookup. It should use the support library's standard Fragment API, so the view callback is actually invoked and the list loads, matching the other fragments.

Right now the class extends `android.support.v4.app.n`, overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and passes `n()` into the `LinearLayoutManager`. None of these match the public support-library names. Even where it compiles, the framework calls `onCreateView`, not `a`, so the recycler view, `loadProjects()` and the swipe helper attachment probably never run. I am switching to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`. The `@Override` annotation stays, so the compiler will reject a signature that does not match. I use `getActivity()` rather than `getContext()` because the other fragments map `n()` to `getActivity()` and `u()` to `getContext()`. Keeping that mapping avoids mixing conventions.

The body stays as it is: the null check on `recyclerView` and the `helper != null` guard. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there. Other uses of odd names elsewhere in this class still need a look. A test should check that creating the fragment's view sets a `LinearLayoutManager` and loads projects. It should also check that the swipe handler attaches only when setup ran before the view was created.